Paging on the event list is unreliable. After enough items have loaded, the list keeps offering "load more" even when the last page was short. A failed load also skips a page on the next attempt. Paging should stop when a page comes back short, and a retry after an error should ask for the same page again.

In the observer for the loaded list, the no-more-data decision compares the adapter's whole accumulated data size against 20. Once more than 20 items have built up, that check always fails, so `setNoMoreData(false)` runs even when the page just received is short and there is nothing left on the server. The existing comment even says it looks at the whole list and not the page. I want the check on the incoming page, `it?.size`, defaulting to 0 when it is null. A null or short page then ends the paging.

The second problem is in `onError` with state 0. `pageNum` was probably already increased before the request, so after a failure the next load-more skips a page. I step `pageNum` back, but only when it is above 1, so a failed first load or refresh never goes below page 1. The empty-list error page and the toast stay as they are. Tests should cover a short page after 20 or more items setting no-more-data, a full page clearing it, and a failed page-3 load followed by a retry that asks for page 3 again.